MobilizerService, and several other services that talk to the backend, call the HTTP client and event bus through short methods whose names are unclear: `l0` on the call, `a()` on the response, and `EventBus.c().m(...)`. Nobody can tell at a glance what these do. They also probably won't resolve against the published Retrofit and greenrobot EventBus APIs the project builds against.

The mobilizer status, immobilization and mobilization requests should use the libraries' documented methods. Behaviour must stay the same: the same event type strings, the same payloads and the same failure handling.

Right now each of the three methods in MobilizerService sends an API call through `l0` with a `RetryingCallback`. Each callback posts a `MobilizerEvent` through `EventBus.c().m(...)`. The status success path reads the body with `response.a().getData()`, and the status failure path passes `t.getMessage()`. The immobilization and mobilization requests post only a type string. Semantically these are Retrofit's asynchronous enqueue, Response's body accessor, and EventBus's default-instance post. Written this way, though, the code is hard to read, and it probably depends on method names the real libraries do not expose.

I want a straight rename to the public API: `enqueue`, `body()`, and `EventBus.getDefault().post(...)`. I considered wrapping the bus in a small helper to hide `getDefault()`. That would touch every subscriber's assumptions and add a new layer. Calling the library directly matches how the rest of the code already uses `RetryingCallback` and `Call`/`Response`, and it keeps the change mechanical. The event strings stay exactly the same, because subscribers match on them: "get_mobilizer_status_success", "get_mobilizer_status_failure", "on_immob_req_success", "on_immob_req_failure", "on_mob_req_success" and "on_mob_req_failure". The early return when `vehicleId` is null also stays.

The same renames are needed wherever these calls appear. That includes EtaFetcher, which also reads the LatLng position as `latitude`/`longitude` instead of `a`/`b`. It includes DutyService's assign, end and company fetches, and GpsApplier. In DataFetcher, `FirebasePerformance.e(...)` becomes `startTrace(...)` too. I still need to look through the rest of the project for other `l0`, `.a()` and `c().m(` uses. A partial conversion will not compile cleanly.

For edge cases, `body()` can be null, exactly as `a()` could. The status success path dereferences it with `getData()`, and this rename does not change that. The unused `String s` lines in the request callbacks also stay. A test should stub the API service so it returns calls that succeed or fail. It should then assert that each method posts a `MobilizerEvent` with the expected type string, plus the data or message payload for status. It should also check that a null `vehicleId` makes no call at all.